The type codes are bare numbers: RAType stores 2, and the register compares against 2 and 3, with only a comment to say which number means which kind. Several variables have meaningless or cryptic names. These codes and names should be self-explanatory, with no change in behaviour.

RAType starts its datatype field at the literal 2. RARegister's set method compares the new and old getType() results and then checks the values against 2 and 3 to decide whether to call structureEquals on RAType or RAList. A comment is the only thing linking those numbers to the types. I will give the codes names in RADataType. RAType implements that interface, so it can use the name without qualifying it, and the register can refer to RADataType.RA_TYPE and RA_LIST. The values must stay 2 and 3, because other code probably still compares raw codes. For example, the compiler's list parsing tests getType() == 0, so I need to search for other numeric comparisons before I rely on the names everywhere.

In makeClone, the names nw and vw hide what is going on. The names array is passed on directly, so it is shared with the copy. Each value is cloned one by one, and a null entry stays null. Renaming vw to clonedValues and passing names directly keeps that behaviour. A test should check three things. getType() on an RAType still returns the same code. A clone shares its names array but holds distinct value objects, with nulls kept as nulls. A register set with mismatched types still throws "RAReg: set, type mismatch".